The empty or failed-load state in XLYListFragment passes a bare -1 as the size argument to refreshLoadFailed. Readers have to know that -1 means "match parent". The call should state that meaning plainly, as part of a wider cleanup that replaces magic layout values with readable ones, and it should behave exactly as before.

When the load produces no training-camp data, the else branch calls mAdapter.refreshLoadFailed with the placeholder drawable, the string, the white colour and a literal -1, then shows the failed view and finishes the refresh. The -1 only makes sense if you already know that Android's ViewGroup.LayoutParams.MATCH_PARENT equals -1. The same cleanup in the detail activity swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT in a PopupWindow, so naming the constant here keeps the code consistent.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT. The value stays -1, so nothing changes at runtime. I'm assuming refreshLoadFailed reads its last argument as a layout dimension. I should check its signature to be sure -1 doesn't mean something else there, such as "no height". A test should confirm that the failed-load view still fills the list area as it did before.